The ride-tracking socket address is hard-coded per region in the student home screen and in other launch points. Tests and local setups cannot send live vehicle tracking to a stub server. The address should be overridable from the app's configuration, with the current per-region addresses kept as the default.

Today StudentHomeFragment picks the "ws_url_" extra inline. It checks AppUtils.isNepalUser and chooses one of two fixed socket addresses, then starts the tracking activity with that value. A similar inline choice appears in AdminHomeFragment, VehicleStatusHandler and MainActivity. Nothing in the app config can change it. So an instrumented test whose stub school server also serves the ride socket has no way to point the app at it.

I'll have ApiConfig read an optional stored socket address and fall back to the address the caller passes in. That keeps the region logic at each call site unchanged and adds no new defaults. It is better than moving the region choice into ApiConfig, because the call sites don't all use the same addresses: the student screen's non-Nepal address differs from the others. When no value is stored, behaviour must stay exactly as it is now.

The test setup should store the stub server's socket URL. A test should confirm that the tracking screen receives the stored address, and receives the region default when nothing is stored.